When a WeChat share finishes with an error code other than success or user-cancel, the WeChat callback activity stays open and leaves the user on a blank screen. Every share result should close that activity. Success and cancel should keep their current toasts, and other errors should show no toast.

In `onResp`, the `RETURN_MSG_TYPE_SHARE` branch switches on `baseResp.errCode`. It handles only `ERR_OK` and `ERR_USER_CANCEL`, and each shows a toast and calls `finish()`. Any other code, such as an auth denial or a send failure, falls through without a match. Nothing closes the transparent entry activity in that case, and the comment above the switch describes exactly that. The login branch above already calls `finish()`, so share is the only path that can leave the activity hanging.

I'll add a `default` case that only calls `finish()`, with no toast. This keeps the existing success and cancel behaviour and doesn't make up messages for errors the product hasn't specified. A single `finish()` after the switch would also work, but I'd rather keep each case's exit explicit, the way the file already does. The comment needs to be updated to match. A test should send an unusual share error code and check that the activity finishes and no toast appears, and that OK and cancel still show their toasts.